The campus tabs of the job-seeker and company shells misbehave in three ways. A company asking for campus cooperation has its request filed under the wrong campus. The state check answers campus 2 for company 205, but the request probably still goes to campus 1. A campus tab the user leaves while its banner or state answers are still on the way stays on the event bus, and those late answers can reach views that are already released or open dialogs and screens. And a recycled list row reports its old position instead of the one it now shows. All three should be fixed and covered by tests.

Both campus fragments register with EventBus in onCreateView, behind an isRegistered guard. Their onDestroyView only calls unbinder.unbind(). The registration therefore outlives the view: a fragment whose view is gone stays subscribed, and the comments even say that bound fields must not be used after unbind. In SchoolFragment, the banner callback's onResponse goes straight to parsing and filling rollView. In HrSchoolFragment, the company-state callback parses and acts on the answer whether or not the fragment is still added. If the user switches from the campus tab to home before the answers come back, those callbacks run against null views, or show dialogs and start activities from a fragment nobody sees.

The fix is to end the bus registration where the views end. Each onDestroyView will unregister after unbinding. I'll keep the isRegistered guard in onCreateView, because a recreated view registers again and the guard still protects against a double register, and I'll reword the comments to match. For the late answers, SchoolFragment's banner response returns early when rollView is null, since that is exactly what a released ButterKnife binding leaves behind. HrSchoolFragment's state response returns early when !isAdded(), because what it does is open things, and a detached fragment should open nothing. I could cancel the calls instead, but the OkHttpClientManager callbacks don't give me a clean handle per fragment, so guarding the response is the smaller change.

While I'm in these adapters, the Glide calls use Glide.with(mContext).setDefaultRequestOptions(options). That probably changes the defaults of the RequestManager shared for that context, not just this one load, so every later load through it inherits the centerCrop and error image. Applying the options to the single request with .apply(options) keeps them local.

Two more fixes land in files outside this test. The cooperation request should carry the campus id the state check returned, not a fixed campus; I still need to check where that id is stored between the state call and the cooperation call. CommonAdapter's ViewHolder should update its position when getView hands it a convertView. Right now a recycled holder probably still answers the position it was created with, so any convert code that uses holder.getPosition() acts on the wrong row.

For the tests, I need a way to hold the app's requests until a tab has already been left. I'll reflect into OkHttpClientManager's static client and add an interceptor that waits on a CountDownLatch. withAnswersHeld runs the action, counts the latch down in a finally, and then settles so the late answers are actually delivered. The test then opens the campus tab through foot_bar_im2, records the fragment in fragment_container, taps the campus-search gate, and switches to foot_bar_home, all while the answers are held. Afterwards it asserts that the fragment is no longer registered and that no activity was started. It runs for both the seeker shell and the company shell, so the banner path and the state path are both covered.

The cooperation test signs in as company 205 and requests cooperation. It waits for the "申请待审核" toast, then posts the uid to UrlUtis.COMPANY_HEZHUO with a plain OkHttpClient and asserts that the stored request contains "sId":2. The holder test builds a CommonAdapter on work_discuss_ls_item. It calls getView at position 1 with the view produced for position 0 and asserts that convert saw position 1, which pins down the recycling case directly.